Our Robolectric UI tests each rebuild the same signed-in state in their own way. ScreensTest borrows package-private helpers from LoginTest (signedIn, json, Harness.backend()). ComposerTest keeps its own static app, backend and user fields and adds the account itself. New tests, such as the planned notifications and profile coverage, would need to copy this setup again. We want a single shared way for any test to start from a seeded server with a signed-in user. Test classes should stop depending on each other's internals, so suites stay short and setup stays consistent.

Right now ScreensTest calls LoginTest.signedIn(). That helper resets the backend, seeds a "company" network, a setting and ana@acme.example, then saves ana's Account and "Full Access" token through AccountManager and returns the application Context. ScreensTest also reuses LoginTest.json and calls Harness.backend() directly. This couples the two test classes: LoginTest cannot tighten its helpers without breaking ScreensTest. ComposerTest carries a third copy, with its own app, backend and ana fields. The upcoming notifications and profile tests also need a second user (bob) and an id helper, which would mean another copy.

I'm moving the shared pieces into a testing.Fixture class that tests import statically: signIn(), json(...), and fields for app, backend, ana and bob. I'm choosing a static-import fixture over a base class because these tests already rely on static imports, and it leaves @RunWith and @Before free in each class. After the move, LoginTest keeps only login-specific helpers and makes them private. Its seed() stops returning a user and saves no account, because the login flow has to start with no account saved.

In ScreensTest, termsAcceptedAndRefused should call signIn(), put "terms" on backend, and start AcceptTermsActivity with app. mainScreenShowsSixTabsAndComposer should call signIn() as well. I'm making signIn throw Exception for now, so these tests declare throws Exception. The listener bodies can be collapsed to one line each without changing what they record. The existing assertions ("Be kind." and six tabs) should keep passing unchanged. That shows the fixture reproduces the same signed-in state, token included.